The DIY setup flow's shared singleton, DiySharedState, has a name that does not say what it holds: state for the current device setup session. It should be renamed so readers can see its purpose. Every caller must keep compiling and behave exactly as before.

CommonPinViewLogic gets its communication logic in the constructor by reading DiySharedState.mSharedInstance.getCommunicationLogic(). It also imports DiySharedState from the diy.model package. The class is being renamed to DiySetupState in that same package, and the old name probably goes away. So this file has to switch both its import and the singleton access. Otherwise it stops compiling. I am keeping the mSharedInstance field and the getCommunicationLogic() accessor names as they are. Only the type name changes, so this is a mechanical edit. The construction order around it stays the same: the socket listener, the timeout and handler callbacks, and the DelayedTaskScheduler.

Other users need the same edit. WifiNetworkFilter, InitiateConfigViewLogic, CloudConnectionFlow and DiyConfigurationLogic all reach the singleton through mSharedInstance, and any remaining reference must be found across the project. No new test is needed. A build plus the existing PIN-auth flow tests should show that the same CommonCommunicationLogic instance is still obtained at construction.